The check that decides whether a path lies under the app's cache or files directory calls a string helper, `u_2.c`, whose name says nothing about what it does. The same unclear helper class is used across the codebase for unrelated string checks. I want these calls to use the standard Kotlin string functions so readers can see they are prefix checks, with the same results as today.

In FileManagerHub, the method takes `context.cacheDir.absolutePath` and tests `path` against it. If that fails, it does the same with `context.filesDir.absolutePath`. Both tests go through `u_2.c(path, prefix, false, 2, null)`. The argument shape is a case-sensitive starts-with call using the default mask, but you can't tell that from the name. The same class also has an `a` overload, which other callers use for both isBlank and endsWith, so the names give no hint of behavior. I'll switch to `StringsKt.startsWith$default` with the same arguments. That keeps case-sensitive matching and the mask of 2, so the result shouldn't change.

The import has to move from `p.o0.u_2` to `kotlin.text.StringsKt`. The other callers need the same swap, each to its matching function. For those with the `a` overload, I'll check the argument types to tell isBlank from endsWith. Tests should confirm that a path under cacheDir returns true, a path under filesDir returns true, an unrelated path returns false, and that a path differing from the prefix only in letter case still returns false.